The per-tick frame time that drives every timed animation lives in a global field whose name says it is the screen width. The real width lives in a field with "height" in its name. This misleads anyone reading timer code such as the damage-number banner. The globals should be named for what they hold, so timing and layout code reads correctly and keeps working.

In DamageNumberDisplay, the banner letter effects advance by ShopGlobals.screenWidth. The same field is subtracted from tickCounter, countdown and rollTimer. HealthBar's comment says that field holds the frame time and is set every tick, so the values are right and the name is wrong. Elsewhere screenHeightRaw is what gets passed as the screen's width, for example in SplashScreen and DualBarAnimator. Whoever named these fields probably mixed them up.

I am renaming the frame-time global to frameTime and the width global to screenWidth, not adding comments at each use. A comment would leave the trap in place for the next reader. Doing both renames at once is risky, because screenWidth changes meaning, and any use I miss still compiles but is wrong. So I have to find every reference across the project in one pass. That includes the tests that seed the frame time with 0x1000. Behaviour must stay the same: the 5243 step reload, the hard-coded index 6, and the clamping of rollTimer at 0. The existing tests, such as the HP strip moving one point, should still pass once they assign frameTime.